The auth bridge methods (sendVerifySms, registrationByPhone, registrationBySocial, findByToken, findBySocialToken, findByLogin, findByCurrentSession) silently do nothing when the Flutter side is not available. The call is skipped and the returned Single never completes. Callers wait forever, with no error to handle, no retry and no message to the user. When the bridge cannot reach Flutter, each of these calls should fail promptly with a clear "unavailable" error that names the operation. Then the app can show feedback or fall back instead of hanging.

Each of these methods builds a Single. Inside its emitter block it makes a method-channel call through what is probably a nullable reference. The call passes the method name, an argument map containing "baseUrl", and a Result adapter such as SendVerifySmsResult(emitter) or FindByCurrentSessionResult(emitter, isRetry). The adapter is the only thing that ever signals the emitter. When the reference is null, the whole expression is skipped and evaluates to null. No adapter is invoked, so the Single stays pending indefinitely. For findByCurrentSession this is worse: it is likely part of session restore, and a hang there stalls startup.

The smallest fix is to handle the null result at each call site with an elvis that calls emitter.onError. The error comes from FlutterBridgeErrorParser.unavailable, passing the operation's method name so logs and UI can tell which call failed. I reuse that parser rather than throwing a bare exception, so errors keep the shape downstream handlers already expect.

A null check before each call would also work, but it duplicates the lookup and reads worse than attaching the fallback to the expression itself. The elvis fires only when the call is skipped. A normal invocation returns a non-null value, so no second signal reaches an emitter the adapter will later resolve. Any other bridge methods in the file that use the same nullable call pattern still need a look so they get the same treatment.

Tests should pin down two things. With no channel attached, each of the seven Singles must error with the unavailable error for its own method name rather than time out. With a channel attached, results must pass through unchanged and no extra error may be emitted.